ActorCommands has built up many alias methods whose names do not describe what they do, such as getProjector, setHorseActor, travelDistance and resetVisibility. These should be removed so that the API stays understandable. Any caller, including the grandpa sled scene, should keep working through the real names.

In GrandpaSledScene, two blocks run the same loop five times. Each pass builds a Vector2 from body.worldX and body.worldZ, projects it onto the ground, writes the projected Z back into body.worldZ and recomputes screenX from the layer. The projection goes through getProjector(), which in ActorCommands simply returns getNavGraph(). Since getProjector is being dropped along with the other misleading aliases, this scene would no longer compile. The fix is to call getNavGraph().project directly. That keeps the behavior identical, because the alias added nothing. I could switch to the navGraph property or waypoints() instead, but getNavGraph() is what the removed alias called and is probably the clearest name.

The iteration count and the write-back of worldZ stay as they are. Other callers of the removed aliases (stateId, setStateFlag, wait, playEvent, hasAnimation and others) still need to be found and moved to their real names. A test should confirm that body.worldZ and body.screenX come out the same as before after the five passes.